The episode tab adapter in the short-video second page extends a base class with an unclear name, and its fragment-removal code calls single-letter methods. Nobody can tell what it does. It should read as a standard pager adapter with plainly named fragment transaction calls, so it stays maintainable.

Right now EpisodeTabAdapter keeps one RecycleViewFragment per title and extends a class called v_2. In removeFragments it gets a transaction from the FragmentManager with p() if none is cached, calls q(item) for each fragment, then ends with k(). None of that says what happens. Other parts of the project are moving the same way: an activity's p()/r()/h() chain is becoming beginTransaction/replace/commit, and a new pager adapter extends FragmentPagerAdapter directly. So I'm making this adapter extend androidx FragmentPagerAdapter and renaming the calls to beginTransaction, remove and commitNowAllowingStateLoss.

The one choice with real weight is the commit. Removing the fragments should take effect right away and must not crash if it runs after state is saved, so I use commitNowAllowingStateLoss rather than commit. The constructor and overrides still need a check to confirm they match FragmentPagerAdapter's signatures. A test should confirm that after removeFragments none of the adapter's fragments are still attached to the manager, and that the page count still equals the size of fragments.